On another user's detail page, swiping the header photo pager doesn't update the album row. The album entry for the photo now on screen should become the marked one, so the header and album row stay in step, as the other user page already does.

Right now UserDetailFragment wires the album list to its controller and observes getAlbumViewModel().albums. It also observes viewModel.getPhotos() to fill the ViewPagerFixed at R.id.view_pager. Nothing links the header pager's current page back to the album, so the selection mark in the row stays put while the user swipes. The album view model already exposes selectAlbum(position), which probably drives the mark, so the gap is only the missing listener.

I'll look up the pager once in the view setup and add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls selectAlbum with the position. I'm choosing this over hooking into the photos observer, which may run many times and would stack up listeners. I'll guard against a null pager. The header index is assumed to match the album index; I should confirm both come from the same photo list. A test should load two photos, call setCurrentItem(1), and check that the second album card gets a stroke while the first has none.